MainActivityTest can fail depending on which tests ran before it. A loader query from an earlier test may still be running when that test ends, and it can leave a content provider bound to the old test's application and database, or to none. Each MainActivityTest should start with providers bound to its own application.

Robolectric creates a provider the first time it is used and attaches it to whatever application exists at that moment. It keeps these providers in the static "providers" map on ShadowContentResolver. If a loader's background query outlives its test, the next test's provider can be created on the ended test's application and database, or on no context at all. MainActivityTest launches MainActivity through ActivityController and probably starts loaders this way, so its results depend on test order. The shared helper ShadowTreeContentResolver.providersOfThisTest() now supplies a rule for this. Before each test, it drops every provider whose context is null, or is an Application other than the current one. Robolectric's own providers, which sit on a plain context, are kept. Each dropped provider is rebuilt on the current application the next time it is used.

Using a JUnit rule keeps the setup to one field per class. MainActivityTest only needs the two imports and a public final @Rule field named providers. The same field goes into AlarmListTest, GroupScreensTest, ProviderTest and the other test classes. A test should pin down that a provider queried after launch() is bound to RuntimeEnvironment.getApplication() of that test, and that this holds even when the class runs after another one.